On the normal test report detail screen, the header controls do the wrong things. Tapping the zoom icon clears the chart instead of opening the zoomed report. The back and next arrows only show or hide the loading indicator instead of moving to the previous or next report. Users therefore cannot zoom into a report or step through reports from this screen. The screen also needs to fit the shared chart-view contract that the report presenters now use for trend chart updates, so those updates keep reaching this screen's chart, labels, title and panel.

Right now the zoom image's click listener calls presenter.clearChart(). The back arrow calls presenter.hideLoading() and the next arrow calls presenter.showLoading(). The comment above the arrows even records this: back hides loading, next shows loading. None of these does what the control promises. I am pointing them at presenter.openZoomReport(), presenter.showPreviousReport() and presenter.showNextReport(). The activity stays a thin forwarder, so no view is touched directly in the listeners. I am also updating the comment so it names the navigation calls.

The other need comes from the view interface. RecyclerListView now extends ChartView. Its own trend hooks are renamed to the ChartView names: setSpinnerVisible, setChartVisible, refreshChart, setXLabel, setYLabel, clearChart and setChartTitle. refreshChart and clearChart become abstract rather than defaulted. This activity still overrides the old names: setTrendChartVisible, setNoChartVisible, openTrendPanel, setTimeText, setUnitsText, clearDaySelection and setItemName. Those overrides would no longer match anything. I could add the new names as thin wrappers that delegate to the old methods. But the old names no longer exist on the interface, so their @Override annotations would fail anyway. Renaming in place keeps one method per behaviour.

Each renamed method keeps its body exactly. setSpinnerVisible still toggles trendChart, and setChartVisible still toggles noChartNotice. refreshChart still makes parentTrendLayout visible and opens swipeBackLayout, but only when swipeBackLayout is non-null and GONE. clearChart still clears the dayRadioGroup check. The label and title setters keep their null guards on both the argument and the target view. I am deliberately not changing behaviour here, only what the presenter reaches. Whether the presenter's calls now line up with these bodies is worth a look on its own.

Several things need checking elsewhere. Every other RecyclerListView implementer, probably GermTestReportDetailsActivity included, must now supply refreshChart and clearChart. ChartView moved some methods to defaults, but setSpinnerVisible, setChartVisible, setXLabel, setYLabel, setChartTitle, onRetry and onComplete are still declared there without bodies. The presenter methods the listeners now call must exist. A test should confirm a few things:
- Tapping zoom, back and next invokes openZoomReport, showPreviousReport and showNextReport respectively, and no longer invokes clearChart or the loading calls.
- Calling the renamed view methods toggles the same widgets as before.
- refreshChart is a no-op when swipeBackLayout is already visible.